When the customer screen's fragment is recreated, for example after a rotation or after the system kills and restores the process, it loses its state on devices running API levels above 23 (Marshmallow). The plan date, product code, transaction ID, module ID, the auto-populate flag and the activity object come back as defaults. When only the view is rebuilt, the customer counts the user has entered are reset by repopulating the list from scratch. The fragment should keep both its fields and the user's entered customer data across recreation on every Android version.

Right now onSaveInstanceState writes tbactivity, isAutoPopulate, mPlanDate, pCode, transactionID and moduleId only when Build.VERSION.SDK_INT is not greater than M. So API 23 and below save them, and anything newer saves nothing. reInitializeObjects restores only the keys that are present, which means a recreated fragment on a modern device silently keeps its field defaults. Its Javadoc even documents that limitation. I see no reason the bundle writes depend on the version: putSerializable and putString behave the same on every API level. So I'll drop the marshMellowOrHigher check, write the keys unconditionally, and update both comments to say the keys are written on every level. The "restore only what's present" behaviour in reInitializeObjects can stay as it is; it now simply always finds the keys.

The second problem is in the view setup. Every time the view is built, the list handed to TOTCustomerAdapter comes from addCustomerTypeData(customerTypeList_InnerLayout, isAutoPopulate), so a recreated view discards the counts the user typed into the previous adapter. If customerAdapter still exists and getCustomerList() is non-null, I'll copy that list into a new ArrayList and use it. Otherwise I fall back to addCustomerTypeData as before. Copying rather than passing the same list avoids two adapters sharing one backing collection. This only covers view recreation while the fragment instance survives. After full process death customerAdapter is null and the list is rebuilt. Persisting the counts in the bundle would be a larger change; it probably needs TOTCustomerDO to be serializable, which I'd have to check.

A test should recreate the fragment on an API level above 23 and check that mPlanDate, pCode, transactionID, moduleID and isAutoPopulate survive. A second test should detach and reattach the fragment's view after editing a count and check that the adapter still shows the edited value.